When someone exports the LCM custom-icon bundle as a zip before the Python script has been generated, the archive should still be valid. It should hold the helper modules, the circuit image and the PDF, and simply leave out the missing script. Today the export does not cope with the script file being absent. That risks a broken or misleading zip at a point in the workflow users can easily reach.

The zip helper in FileUtil loops over the paths it is given and calls zos.putNextEntry for each file's name before it opens the FileInputStream. If the script file has not been written yet, the entry header is already in the stream when the open fails. That leaves a dangling entry named pico_i2c_lcm_custom_icon.py, or an aborted archive. I will move putNextEntry inside the try-with-resources, after the input stream opens, so an entry is only started once its source exists. This is cleaner than checking File.exists() first, which could race and duplicates what the open already tells us. How the missing-file exception is then handled around the loop still needs a look, so that the remaining files are actually written.

In LcmTest I will pull the export-and-list code into a zipEntries(exporter) helper that returns the sorted entry names. The existing test then asserts its full five-entry list through it. A new test mounts external storage with ShadowEnvironment, uses a fresh LcmScriptExporter that never generated a script, and pins the exact four-entry list: i2c_api.py, i2c_lcd.py, the PNG and the PDF, with no .py script.